The AppManager helpers are hard to read. readMetaData holds its ApplicationInfo in a variable named appi, and the emulator check stores ANDROID_ID in a snake_case android_id, unlike the camelCase names used elsewhere. Every PrettyLogger.debug call there passes an empty new Object[0] for no reason, and getImei assigns to a local only to return it on the next line. I want these tidied so the code is easier to follow, with no change at all to what the methods return, log or catch.

readMetaData fetches ApplicationInfo with GET_META_DATA and reads the key from its metaData. When the manifest has no metadata, the resulting exception is caught and null is returned. The emulator check reads the IMEI, the serial, the model and ANDROID_ID, and logs the first three along with Build.PRODUCT. It returns true if the IMEI is all zeros, ANDROID_ID is empty or null, or isEmulatorBuild() says so. getImei asks TelephonyManager for the device ID and returns "" on any exception. None of this logic needs to change. The problems are naming and clutter: appi and android_id read badly, and the new Object[0] arguments add noise to the four debug calls.

I rename appi to appInfo and android_id to androidId, and I update every use so the TextUtils.isEmpty check still tests the same value. I drop the empty array from the debug calls. This assumes PrettyLogger.debug takes varargs, or at least has an overload that takes only the message, and I still need to confirm that so the calls resolve to the same logging path. In getImei I return the getDeviceId() result directly. The call stays inside the try, so a missing permission or a null service still ends in the catch and gives "".

Other parts of the same pass make similar local cleanups elsewhere, such as inlining returns in AppPreferences, so I keep this file to renames and inlining and leave the emulator condition alone. There is nothing new for a test to pin down beyond the existing behaviour. A missing metaData still yields null. An exception in getImei still yields "". The emulator check returns the same result for the same IMEI, ANDROID_ID and build values.